On Voucher, the property holding the voucher's Offer is called "type", and the property holding the QR code image URL is called "label". Both names hide what the data is, so the parsing and display code is hard to read. The fields and accessors should say what they hold.

Right now IssuedCouponsRequest builds an Offer from the coupon JSON and passes it to voucher.setType. When "url_resgate" is present, it URL-encodes that value, puts it after the base URL and "/qrcode?dados=", and passes the result to voucher.setLabel. CupomFragment later gives getLabel() to Picasso to load the QR image. The adapters and activities call getType() whenever they need the offer's store, description, image or hours. I am renaming the field and its accessors to offer and qrCodeUrl. I am not adding new accessors next to the old ones, because two names for the same data would leave the confusion in place.

This is a rename only. The parcel write and read order stays the same, so parceling is unaffected. Every caller has to move together: this request, CupomEmitidoRequest, CupomFragment, ExpandableCouponAdapter, ListarMeusCuponsActivity, the activity that checks getHours(), and Voucher's own doc comment. I still need to search the project for any other getType or getLabel callers on Voucher. A test should check that a parsed voucher returns the right Offer and the encoded QR URL from the new getters, and that both survive a parcel round trip.